On the BMZ home list, a row that has no source sometimes shows an author line that belongs to another item. It happens once enough messages have loaded for the list to scroll and reuse rows. Such an entry, for example a plain message whose news type id is "-1", can pick up a "Web [Country]" line left over from a news item that used the same view earlier. A row without a source should never show an author line, however the list has been scrolled. The wrong attribution misleads readers.

In BmzMessageAdapter.getView, the author TextView, tv_bmz_home_item_author, gets its text from getNewsWeb() plus the country in brackets and is made VISIBLE only inside a branch for items that have a source. For other items the method never touches that view. A recycled convertView therefore keeps whatever visibility and text the previous item left behind. With a short list nothing gets recycled, which is probably why the stale line only appears after scrolling.

The fix is an else branch that sets the author view to GONE. I choose GONE over INVISIBLE so a sourceless row does not keep an empty gap where the line would be, and that probably matches how the layout looks for these rows on a fresh inflate, though I still need to check the XML default. Clearing the text as well is an option, but hiding the view is enough.

The test has to force recycling. In BmzHomeTest I copy the first row of bmz_messages ten times, giving each copy a new Id and a July date, and remove the copies in a finally block so other tests see the original data. The test opens the home screen and scrolls to the end twice, waiting for the count to reach 12 and then 17 as pages load. It then scrolls up with scrollListBy and back down. At each step it checks every visible child whose item has getNewsTypeId "-1" and asserts that the author view is not VISIBLE. It also asserts that at least one such row was checked, so the test cannot pass without checking anything.